When `createSelectAllQueryWithParameters` is called with an empty condition list, the caller's builder ends up with no query at all. The select-all query is built and then thrown away. Callers expect a plain select-all query without a WHERE clause in their builder, plus an empty parameter list.

Today, when `datas` is empty, the method calls the short overload `createSelectAllQuery(table, dialect, system, rows)`, which does not take the caller's `builder`. The result of that call is ignored, so the query goes nowhere and `builder` stays untouched. The comment even says so, as if it were intended. But the method's job is to fill the given builder. A caller with no filter conditions still needs a runnable "select all" statement, and it currently gets an empty one.

The fix is to call the overload that writes into a supplied builder: pass `builder`, `null` for the conditions and `false` for the extra flag, keeping `rows`. The empty `immutableList()` return stays as it is. I also rewrite the comment to describe the new behaviour. I still need to check that the long overload treats `null` conditions as "no WHERE clause" and what the boolean means.

A test should pin down that empty `datas` produces SELECT text without WHERE in `builder`, and an empty parameter list.